Callbacks across the app return the unit value through an unclear alias, `hn.m_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque holder. The callbacks should return the ordinary Kotlin `Unit` instance and behave exactly as before.

In the CallbackDispatcher activity-result branch, `handled` gets the unit value from `hn.m_2.a` when result data exists. If it is still null afterwards, one error toast with `label_str68_error_import` is shown. The value is only compared against null, and the other callback classes just return it. So any non-null unit-typed object gives the same result, and `kotlin.Unit.INSTANCE` is the clear, standard choice. Several sibling files already declare their local as `kotlin.Unit unit`, which suggests `hn.m_2.a` is, or should be, the Unit singleton anyway.

I add a `kotlin.Unit` import here and make the same swap in every callback that returns `hn.m_2.a`. Files that import `hn.m_2` directly, such as FloorLoadRunnable, lose that import. I still need to check whether anything else reads `hn.m_2`. A test should confirm that a missing Intent still shows exactly one error toast, and that a present result sets `handled` to a non-null value with no toast.